The list widget's settings screen shows a preview that never lists the widget's real events. Today loadEvents only asks the adapter to redraw. The preview should load events from the chosen calendars over the chosen span and lay them out in days, with empty days shown when the theme asks for them, so users see what the widget will display.

The callback that fills the preview, ListWidgetDataUpdate, still imports agenda.AgendaData and types the shared loader as app.drawing.EventShare. It also reads getCurrentTheme().eventsFlag as the flag passed on as showEmptyDays. AgendaData now lives in app.agenda, and its eventShare field is an AgendaData.Loader, so the callback has to follow that. Otherwise it cannot be handed to AgendaData.eventShare.loadEvents, which the activity's loadEvents will call with a new ListWidgetDataUpdate(this, getAppWidgetId()). The empty-days flag should come from the theme's showEmptyDays rather than eventsFlag, because that is what AgendaData.setEvents lays out with. The cast of settingsDiffCallback.context to ListWidgetSettingsActivityBase stays, and so does the comment warning that it must be the list settings activity.

In other places, AgendaData drops its own Instance class and takes ListEventInstance rows through setEvents. The activity builds previewAdapter and starts the load in onCreate. I'll rely on the callback still passing timezone and the flag through; I probably need to check the rest of its body against setEvents. The test should add one event tomorrow on a local calendar. It should wait for the list adapter and assert that the preview rows' titles are exactly "Standup".